The doctor diagnosis tests now need to drive the patient's self exam and check its analysis, which is in SpotDetailTest. Three helpers there are private: awaiting a self-exam question, reading the bitmap an ImageView shows, and building a sample mole PNG. Other tests in the package should be able to reuse them rather than copy them.

In SpotDetailTest, awaitStep waits through AppRunner.settle until the check panel is enabled and the question view shows the expected text. shown casts an ImageView's drawable to BitmapDrawable and returns its bitmap. png draws a 640×480 image of skin with a dark, lopsided mole. All three are private static, so DoctorDiagnosisTest cannot call them. It is gaining coverage of the self exam's analysis, and it already borrows SkinWizardTest.intakeForm() from another test class.

I'll drop private and leave them package-private, not public. That matches how the other shared fixture is reached and keeps them within the test package. I'd rather not move them into a shared utility class yet, because nothing else uses them. Their behaviour stays the same, so SpotDetailTest should pass unchanged. The real check is that the new doctor-side tests compile and run against these helpers.